On the details screen, switching to another street tab or another player starts new section calculations, but the ones already running for the earlier street or player keep going. When one of them finishes late, its result replaces the sections that belong to the new selection. For example, moving from preflop to the flop and then having the preflop chances arrive last leaves the flop showing preflop numbers. Once the selection changes, the screen should show only results for the current player and street, whatever order the calculations finish in.

Today refreshSections walks the current sections and calls refreshEquity, refreshBestCards or the chances refresh for each. Every one of them adds its subscription to the presenter-wide disposables, and nothing clears that container until stop. The comment in createGoToPlayerAction even says that earlier subscriptions stay in disposables. The chances and equity subscribers rebuild `sections` by mapping over it and swapping in a new result, so a late result from an earlier street or player simply overwrites the newer one.

The fix is to cancel the old calculations whenever the sections are rebuilt. Clearing all of `disposables` in refreshSections would also kill subscriptions that have nothing to do with sections, so I am giving the section calculations their own CompositeDisposable, sectionsDisposables. refreshSections clears it first and then starts the new work. I use clear() rather than dispose() because the container has to accept new subscriptions on the next rebuild. All three refresh paths (chances, equity, best cards) must add to this container, or one of them would still leak a stale result. stop must clear it as well, so calculations don't outlive the screen, and the createGoToPlayerAction comment needs updating to say the earlier player's calculations are dropped. Any caller that reaches refreshSections gets the cancellation, which probably covers both street tab changes and player switches. I should still check that the street tab path goes through refreshSections. The calculation manager may keep computing after unsubscription, but its result no longer reaches the sections.

A test should open the details on preflop for a player with a real draw, switch to the flop tab and wait for the flop chances to show seven lines. Then it should run the preflop chances again, block until they finish so that the original preflop request has had time to end, and idle the main looper. The flop listing must still show seven lines.